The scroll-signalling helper and several other classes refer to RxJava through unclear short names like rx.h.b_2 and its h() factory. These names are hard to read and don't match the public RxJava API. The code should use the library's real, readable type and method names so it stays understandable and maintainable.

Right now SignallingScrollViewHelper keeps three subjects, for scroll changes, scroll stops and drag state. Each is declared as b_2 and built with b_2.h(), and both names are unclear. The same pattern shows up in ScrollGroup, SimpleObservableList, HtButton, AddFilesBackgroundComponentController and the search view holders. Some of those also use b(...) to subscribe, c_2 as the observable return type, and com.d.a.b.a_2.a(view) for view clicks. They clearly mean RxJava's PublishSubject, subscribe and Observable, and RxBinding's RxView.clicks. I'll switch to those public names everywhere instead of wrapping or aliasing the odd ones. That gives one consistent, readable API.

In this file the change is just the import and the three field declarations, with PublishSubject.create() replacing b_2.h(). The type parameters stay the same. Behaviour should stay the same as well, assuming b_2 really is a publish subject: subscribers get only values emitted after they subscribe. A test should subscribe to each stream before a scroll event and check that it gets exactly the events emitted after that. Anything emitted before subscribing should not be replayed.